The BTChart view reads its XML attributes through bare numeric indexes, so it depends silently on the order in which attributes are declared in its styleable. If that order shifts, colors and sizes land in the wrong fields. Attribute reading should stay correct however the declaration is ordered.

Right now the BTChart constructor reads five attributes from the styled TypedArray by hard-coded position. Index 2 gives lineColor, 5 gives textColor, 3 gives lineWidth, 4 gives strokeWidth and 1 gives textSize. Each index is only right as long as the attribute list in the BTChart styleable keeps its current order. If anyone adds, removes or reorders a declaration, the lookups quietly read the wrong attribute and the defaults hide the mistake. I'll switch each lookup to the generated R.styleable.BTChart_btc_* constant. That is the index the build produces for that attribute, so it follows the declaration. I keep the defaults as they are: the "#66AFAFB0" and "#556A73" colors, the 1f and 4f dimensions, and sp2px(10) for text size.

I still need to check that the generated names match what is declared. In particular, textSize probably maps to btc_axisTextSize, not a plain textSize name. Other custom views that read attributes by number, such as StripeProgress and UpgradeLayout, need the same treatment. A useful test inflates the chart with every attribute set to a distinct value and checks that each value reaches its own field.